The product-details and purchases handlers still take their result callback through our own Consumer interface, while the code that creates them and listens for market results works with plain Kotlin function types. Every caller has to adapt its lambda just to hand results back. The handlers should accept an ordinary Kotlin one-argument function and deliver the loading and success results through it, exactly as they do now. The separate Consumer type is then no longer needed for these handlers.

ProductDetailsHandler keeps its callback in a final field typed as functions.Consumer, set from the constructor. It calls accept on it in two places. The first is the early branch, which logs to "Market" and passes either LoadingMarketResult.INSTANCE or another market result. The second is at the end, where it wraps the collected detailsList data in a SuccessResult. PurchasesHandler has the same structure. The class already extends BaseCallback and returns Unit.INSTANCE, so it lives in Kotlin-style function plumbing, and Consumer is the odd one out. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and switch both call sites to invoke. The return value of invoke is discarded, and the method still returns Unit.INSTANCE. I could wrap a Function1 inside a Consumer adapter at each caller instead, but that only adds an allocation and another interface for no gain.

The same edit goes into PurchasesHandler, and the Consumer import goes from both files. Every place that constructs either handler probably already passes a Kotlin lambda, but each one still needs a look so it passes a Function1. The type stays raw, as it was with Consumer, and there is still no null check on the callback. A test should confirm that the callback fires once with the loading result on the pending branch and once with a SuccessResult holding the collected data on the completion branch.